The fragment for the main MP3 list passes a bare magic number, 3, to setSoftInputMode when its view is created. Readers cannot tell which keyboard behaviour is meant without looking it up. The call should state its intent by name while keeping the keyboard hidden exactly as it is today.

In onCreateView, ListMainMp3Fragment calls this.activity.getWindow().setSoftInputMode(3) whenever activity is not null. In WindowManager.LayoutParams, 3 is the value of SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the soft keyboard is kept hidden when this screen appears. The behaviour is correct. The problem is only that the literal hides the meaning. The cleanup I'm planning for the preferences class has the same shape: raw 0 modes there become Context.MODE_PRIVATE.

I'll replace the literal with the named constant and add the import for android.view.WindowManager. I won't OR in an adjust flag, because that would change how the window resizes, and the goal is to keep the behaviour identical. The null check on activity and the inflate and package check that follow stay as they are. Nothing runtime changes, since the constant resolves to the same int. A test would only need to confirm that the window's softInputMode still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after the view is created. Other fragments probably use similar literals and are worth a look.